Configuration.unmarshal declares that it throws MarshalException and ValidationException. When Castor fails to read the XML, callers get an unchecked runtime exception from CastorUtils instead, so their catch blocks for those checked exceptions never run. Malformed or invalid configuration input should surface as the declared Castor exceptions.

Right now unmarshal simply returns the cast result of CastorUtils.unmarshal(reader, Configuration.class). CastorUtils reports Castor failures as EHRuntimeException. The method signature still promises MarshalException and ValidationException, and callers probably rely on that, so the contract is broken. Changing CastorUtils to throw checked exceptions would ripple through every caller of the utility. I'd rather translate the failure at this boundary.

I'll catch EHRuntimeException around the call. If its cause is a MarshalException or a ValidationException, I rethrow that cause as is. Otherwise I wrap the failure in a new MarshalException with the original message. The wrapped cause is the underlying cause, or the runtime exception itself when there is none, so the chain is never empty. Other generated classes that call CastorUtils need the same wrapping. Ecocategory.unmarshal and both Kml.marshal and Kml.unmarshal have the same contract. Tests should feed malformed XML and check that a MarshalException comes out. They should also check that a schema violation comes out as a ValidationException, and that the original cause is kept.